On the home feed, if scrolling to load more goods fails (for example, the server is unreachable), the cached first page gets appended to the list again, so the same goods appear twice. Also, when the home page is refreshed or updated after some extra pages have loaded, the feed does not restart from the first page. A failed load-more should add nothing, and a refresh should always show page one again.

In the request's onParsedError, any non-empty cached JSON from PreferenceStorage.getHomeFragmentJson is passed to onParsedSuccess with the failed request's pageIndex and requestMode. The cache probably holds the first page. For a refresh that is fine, but in loadMoreMode the success path appends, so the first-page goods are added a second time. I'll keep the cache fallback for every mode except loadMoreMode. A failed load-more then falls through to the existing error handling, which probably shows the timeout toast instead of returning early. I'm not trying to handle loading more from the cache, because the cached goods are already in the list. I'll update the comment to say this.

Separately, reload() clears the adapter and calls requestHomePage(pageSize, page, refreshMode) with whatever page holds. After load-more has advanced it, the refresh asks for a later page. So I'll reset page to 1 just before the request. I still need to check whether the page field is also changed in the success handler and elsewhere. A test should cover three things: scrolling to the end with the server stopped keeps the count at 20; after restarting the server, load-more reaches 26 goods; and an update broadcast brings the list back to 20 goods, starting with goods ID 1001.